In search results, asking for more goods can wipe out what is already shown. An empty later page switches to the no-result view, and a failed request leaves the footer spinning with no message. Both cases should keep the loaded results and end the load-more, and a failed page should be retried.

Right now the success handler switches to NORESULT whenever the returned array is empty, whatever the page. During load-more that hides results the user already has. The error handler does nothing: the state is untouched, onLoad is never called so the footer stays in its loading state, and page has presumably already been incremented for the request. The next attempt would therefore skip the page that failed.

I'll limit NORESULT to an empty first page. An empty later page goes through the else branch, which probably ends load-more and keeps the list. In onErrorResponse I'll decrement page when isLoadMore and page > 1, call setState(RESULT) and onLoad, and show a "网络异常" toast. Non-200 codes still change nothing; I'm leaving that as it is and updating the comment to say so. The test should do two things. First, fail a load-more and check the toast and the footer hint "查看更多", then check that a retry brings the count to 28. Second, check that an empty later page leaves the list visible with 20 items.